The view-mode options panel still uses the old settings and panel-state API: the PanelData type, Settings.instance().getText, AppContext.roots(), the settings() accessor and propertyStore().setString. The sibling option panels are being moved onto one shared API, so this panel will stop building once the old entry points go. It should use the same calls as the other panels, with no change in behaviour. The four radio buttons must still record the chosen mode, and apply must still write the same preference keys. This matters because the options dialog cannot ship while one panel lags behind.

ViewModePanel is a BasePanel. Its constructor builds its title and description from Settings.instance().getText on two entries of its strings table. In actionPerformed it stores an Integer from 1 to 4 under strings[1] in the panel's state, depending on which of the four buttons fired. apply reads that value back. When it is 4, apply writes texts[6] under texts[4] into the store from ReaderFrame.stateOf(owner). It then writes texts[3] under texts[5] into the store from ReaderFrame.prefsOf(owner), unless it has already returned because the mode was 4 and all was null. Every call here goes through names that the other panels in this package are dropping. The panel-state type is moving to com.cynedor.ui.state.PropertyStore, reached through getSettings(). Localized text comes from Settings.getInstance().getString. The settings array comes from AppContext.getSettingsArray().

I move this file onto the same names rather than keeping a shim with the old ones. FileListPanel, StartupOptionsPanel and FolderPage already call getSettings(), getSettingsArray() and getString, and two naming schemes for one concept would keep causing this kind of mismatch. For the writes through stateOf and prefsOf, I use put on the object that getSettings() returns. setString is still used on a PropertyStore in FileListPanel, so I should check that put stores these string values the same way setString did. I keep the control flow exactly as it is, including the "all == null" early returns, so this remains a rename and nothing more. Once this file is done I still need to grep for any remaining callers of roots(), settings(), propertyStore() or instance().getText. The classes behind ReaderFrame.stateOf and prefsOf probably need their accessors renamed as well.

A test should pin down four things. Firing each of the four buttons stores Integer 1, 2, 3 or 4 under strings[1] and sets changed. apply with mode 4 writes texts[6] under texts[4] into the state store. apply writes texts[3] under texts[5] into the prefs store except when the mode is 4 and all is null. apply returns true. The panel's title and description should also still resolve through the localized lookup.